The edge fades on the spinning reel in the daily reward screen hardcode their colour. If the panel colour ever changes, the fades stop matching the window behind them, and the reel shows visible tinted bands at the edges instead of sliding in cleanly. The fades should always track the panel colour.

The two horizontalFade calls at the reel edges pass the literal 0x141821 into argb, once at full alpha and once at zero. The comment above them says the fades must use the exact window colour so items fade into the background instead of vanishing. Repeating the literal here means the fade and the panel fill are only tied by convention. I want them to reference the same source. The class probably already has a PANEL constant that the panel background uses, and I need to confirm it holds the same RGB value. If it does, swapping the literal for PANEL changes nothing on screen today and removes the drift risk.

I keep the alpha pairs as they are: opaque at the outer edge, transparent toward the centre, on both sides. I leave fadeW, computed as min(48, window / 5), unchanged. I should also search the file for other leftover copies of 0x141821. A visual check should confirm that the fades still blend into the panel with no visible seam.